The department/user picker screens are opened with bare string codes for the data type: "3" for users and "2" for offices/departments. These codes are copied across many activities, fragments and wrappers, and nothing says what they mean. Replace the magic strings with named constants everywhere these pickers are launched. Behaviour should not change, but a wrong code should be easy to spot.

In this activity, two click listeners open pickers. The person picker calls UIHelper.showSearchDeptUser with a SearchDepartmentUserBean that uses setType("3"). The department picker calls UIHelper.showSearchDepartment with a SearchDepartmentBean that uses setType("2"). Both are tagged with the class's simple name and pass setIsOnlyShowChildrens("true"). The literal "3" means user and "2" means office, but only the reader's memory says so. The same literals are repeated across many screens, so a typo such as "2" on a user picker would compile fine and quietly return the wrong kind of data.

I'll point each call at a shared type in com.cyleto.erp.inter. OfficeDataType.user replaces "3" and OfficeDataType.office replaces "2". setType probably still takes a String, so the constants must hold exactly those values. I'll check that before touching call sites. I'll keep the tag and the isOnlyShowChildrens flag as they are. I'm not turning setType into an enum parameter, because that would reach into the beans and every caller at once. This change stays a rename with no change in behaviour. The same swap has to happen in every other caller, along with the attribute codes "1"/"2". A test should confirm that the constants resolve to "3" and "2", so the requests sent stay the same.